Replace the project's own map type, AppInfoMap, with the standard Guava immutable map wherever app, component or pause-state maps are collected. The custom wrapper duplicates Guava and keeps callers tied to a private type. Behaviour should stay the same, including the failure on duplicate keys.

In LauncherActionsProvider the stream of filtered apps is collected with Collectors2.toImmutableMap(keyFn, valueFn), using a SwitchFunction(18) key and a CaseFunction value. The result is cast to AppInfoMap and passed to TaskFutures.combineMap. The comment there notes that keys must be unique or building the map fails. Since AppInfoMap is going away across the codebase, this local variable, its cast and the import have to move to ImmutableMap. The collector and the functions stay as they are, so the duplicate-key failure is kept.

The other classes that do the same thing get the same treatment: DispatchTask's appMap, LauncherPauseManager's stateMap, and AppConfigDatabaseImpl's builders and return types. I still need to check that TaskFutures.combineMap, and probably Collectors2, accept or produce ImmutableMap, otherwise the cast fails at runtime. A test should check that combineMap gets every app's entry, and that duplicate keys still throw.